The second parameter of FileUtil.copyFile is named descFile, which reads as "description" rather than "destination". That misleads anyone reading the signature or the method body. The parameter name should clearly say it is the copy's target. Behaviour must stay exactly the same.

copyFile(File sourceFile, File descFile) returns early when the source does not exist. Otherwise it deletes any existing target, creates the parent directories, creates a fresh empty file and streams bytes across through a small buffer. The only problem is the name descFile. Next to sourceFile it reads like "description" and hides that it is the destination. I'm renaming it to destFile in the signature and in every use inside the body: the exists/delete check, getParentFile, createNewFile and the FileOutputStream constructor.

This is a pure rename. It leaves the early return, the delete-then-create order and the copy loop untouched. Java callers pass arguments by position, so call sites don't need to change. I'll still search for any reflection or documentation that mentions the old name. Existing copy tests should pass unchanged. A useful test confirms that the target's bytes match the source and that a missing source leaves no target behind.